The launcher test follows a deep link into a program and checks that the program screen opens on the right program and module. It never checks what happens when the user then acts on that screen while offline. Tapping a module to download it with no network should show an error dialog over the program screen. Nothing currently protects that path, so a regression could leave the user with no feedback. The test should cover this offline tap. It should then put the network back so the rest of the test is unaffected.

At present the test opens a deep link, finds the program host's primary navigation fragment and reads its ProgramFragmentArgs. It asserts that the program id is "prog-basics" and the module id is "mod-breath-focus". It then checks that the underlying main activity shows a TrainFragment. It stops at navigation and never drives the program screen itself. What I want is to exercise the offline download path from the same state the deep link produced, rather than set up a separate fragment scenario. Reusing this state also proves the error dialog attaches to the screen the user actually landed on.

I plan to cast the primary navigation fragment to ProgramFragment. I get its ProgramViewModel through a ViewModelProvider scoped to that fragment, which should return the instance the fragment already uses. Content items load asynchronously, so I wait with TestDevice.waitUntil until getContentItems() has a value. Then I take the ConnectivityManager from the fragment's context, save the current active NetworkInfo, and use Robolectric's shadow to set the active network to null. I call onContentClicked directly with item index 1, cast to ProgramModuleContentItem. Index 0 is probably a header or a different item type, so I should confirm that ordering in the project's code before relying on it. Calling the handler directly avoids depending on RecyclerView layout in Robolectric, and it still goes through the screen's click logic.

The test should pin down that a fragment tagged "AlertDialogFragment" appears in the program fragment's child fragment manager. I wait for it rather than assert immediately, because the dialog is probably shown after some async work. I restore the saved NetworkInfo right after the dialog appears, so the existing TrainFragment assertion and later steps run with connectivity unchanged. This needs new imports for ConnectivityManager, NetworkInfo, ViewModelProvider and the program classes. No production code changes.